Two groups of TextEditor methods report state changes wrongly. The wrap-width setters, including setWrap, changeWrapWidth, setWrapWidthOf and wrapAt, return true when the requested width equals the current one and false when it actually differs. Callers therefore relayout at the wrong times. Separately, activate(focused, guard) takes focus even when the editor is not editable. It compares and stores the wrong flags, so the active state is never tracked, and it resets the selection to unrelated values. Both groups should behave like their sibling methods: report a change only when state really changes, take focus only when editable, and collapse the selection to the caret when deactivating.

Every wrap-width variant computes `changed` as `width == buffer.getWrapWidth(...)` before calling setWrapWidth on buffer and altBuffer. That is the inverse of what "changed" means, so the result is true only when nothing happens. The fix is to flip the comparison to `!=` in every copy. One of these copies is in a method that goes through `editor.buffer`, so I must check that one too. The Integer.MAX_VALUE clamping happens before the comparison, so the clamped value is the one compared, which is right. I am only touching the comparison. The enforceLimits call after it still needs a look to see how it combines with `changed`.

activate is muddled. It derives nowActive from `focused && active` instead of `focused && editable`. It detects a change against `modified` instead of `active`. It writes the new state into `editable`, and it branches on `modified` when deciding whether to reset the selection. The effects are that focus depends on the old active flag, editable gets overwritten, and the dirty flag drives focus logic. On deactivation it calls setSelection with `dragMode` and `viewportRows` scaled by unrelated multipliers. What it should do is collapse the selection to the caret, passing `caretPos` for both ends with the `-178140633` multiplier. I still need to confirm that the other focus setters use that same scaling for caretPos. The guard checks stay as they are.

The tests should pin down both behaviours. The existing loop that checks focus is taken only when editable should also run activate. That means a first deactivation returns true and a repeat returns false. The wrap test should assert true on the first apply of width 36 and false on a repeat, for all four wrap variants. It should also keep the checks that every width getter reports 36.